The PPOB operator-picker screen has fallen out of step with the other transaction screens. It still uses the old submit listener from the `listener` package, it wires the operator list fragment through a field name that fragment no longer has, and it gives no answer when the user taps "Kembali" on the inquiry result. The screen should take PIN confirmation the same way its sibling activities do. It should hook into the operator list correctly. "Kembali" on the inquiry result should go back one step, just as the back key does.

Right now TransaksiPpobPilihOperatorActivity implements `listener.SubmitListener` and takes the PIN result through `onSubmit(AuthResult)`. Inside, it forwards to `request.submitTransaction` with a `CallbackHandler(27, this)` only when `request` is not null. In onCreate it assigns itself to `operatorListFragment.operatorSelectionListener`. The sibling activities (TransaksiPpobActivity, TransaksiPpobCariProdukActivity, NewTransaksiSingleProduk, NewTransaksiPilihOperator) are moving to `listeners.PinConfirmListener` with `onPinConfirmed(AuthResult)`. They also gain an `onKembali()` override that calls `onBackPressed()`. So this activity has to follow, or it stops compiling against the shared interfaces.

The fix is to swap the import and implements clause to PinConfirmListener and rename the override to `onPinConfirmed`. The null guard on `request` and the callback id stay exactly as they are. I want to keep that guard, since a confirmation can arrive before any product is accepted. I'm not copying TransaksiPpobActivity, which has no guard. The operator list wiring becomes `operatorListFragment.listener = this`. That matches the fragment's renamed field, which I should still confirm in OperatorListFragment.

`onKembali()` is probably now a required method of InquiryActionListener, given that every sibling adds the same override. I'll implement it as `onBackPressed()` rather than popping a fragment by hand. That keeps "Kembali" and the hardware back key on one path, so any back handling in BaseTransaksiActivity applies to both. A test should check three things. `onPinConfirmed` with a null `request` does nothing. With a request set, it submits once. Tapping "Kembali" from the inquiry result lands on the same screen the back key would.